Across the modules, view lookups go through a project-local helper, `zj.health.patient.BK`, rather than the ButterKnife library. I want every call site, including `HealthBodySysListActivity`'s submit button lookup, to use ButterKnife's own `findById` directly. That gives one consistent, standard way to find views, without a homegrown wrapper.

Right now `HealthBodySysListActivity` imports `zj.health.patient.BK` and calls `BK.findById(this, R.id.submit)` to get the submit button. After that it sets the button's text and click listener. Many adapter `ViewHolder` constructors call `BK.findById(view, id)` the same way. `ButterKnife.findById` accepts both an Activity and a View and returns a generically typed result. The existing calls already assign without a cast, and a few keep a redundant `(TextView)` cast. So the swap should need only the import and the class name at each call, with no change in behaviour.

I'm replacing the calls at each site instead of re-pointing `BK` to delegate, because the goal is to stop depending on the wrapper at all. Other modules use it too, so I'll search the whole project for remaining `BK.` references. I also need to confirm that every module's build already pulls in ButterKnife, and only then can `BK` be deleted. There is little to test beyond compiling and checking that the submit button still gets its text and listener.